The forgot-password screen is hard to read and maintain. Its JSON parsing goes through a class with an unclear name, `e`, and a method called `a`. Its request callbacks use names that don't say clearly which path is success and which is failure. I want this screen, and the other screens that share the same network callback, to use the JSON library's normal API and plainly named callbacks. Behaviour should stay the same, so future changes are less error-prone.

This activity makes two posts through HttpClient. The first asks for a verification code. It does nothing on error. On a non-empty result it parses a SendConfirmCodeBean with `new e().a(result, ...)` and shows the send_confirm_code_tip toast when isSuccess is true and the response code equals "00". The second updates the password through updatePassWordMobile. It hides the progress indicator in both callbacks and parses a ForgetPwdBean, returning early if that is null. The behaviour is fine. The problem is readability: `e` and `a` say nothing about what they do, and onError/onResponse are being renamed to onFailure/onSuccess on ResponseCallback. Keeping the old names here, or adding an adapter, would leave this one screen inconsistent with everything else, so I'm changing it directly. I'm switching to `new Gson().fromJson` and implementing the renamed methods.

The ResponseCallback interface itself changes elsewhere. Every anonymous implementer has to follow in the same change or the build breaks. That covers at least LoginStepOneActivity, ChooseMyWelfareActivity and AdviceFeedbackActivity, which also moves off OkHttpUtils onto HttpClient. I should still search for any other implementers. The parsing calls should keep the same semantics: the empty-result guard and the null check on ForgetPwdBean stay as they are. A test should pin that a sample "00" body parses into SendConfirmCodeBean with a success status, and that the failure callback of the password update still hides progress.